The Compose UI in PlaceHumidityFragment outlives its view. When the fragment's view is destroyed, for example on the back stack, while the fragment itself stays alive, the composition is not disposed. It should be torn down with the view, not held until the fragment is destroyed.

Right now onCreateView returns a ComposeView whose composition strategy is DisposeOnLifecycleDestroyed(lifecycle). That is the fragment's own lifecycle. A fragment's view can be destroyed and recreated several times while the fragment object stays alive, such as after a replace with addToBackStack. Each time, the old ComposeView keeps its composition until the fragment finally reaches DESTROYED. That leaks the composition and whatever it holds, and it can leave stale compositions stacking up across view recreations. The fix is to tie disposal to viewLifecycleOwner, so the composition ends when the view lifecycle reaches DESTROYED.

viewLifecycleOwner is set once onCreateView runs, and the strategy is set inside the ComposeView apply block within onCreateView. That timing is probably fine, but I want to confirm it reads without throwing at that point.

The comment above the strategy also needs updating so it describes the view lifecycle.

A test should navigate away with back stack retention and check that the composition is disposed while the fragment is still alive.